The binding classes in app.databinding implement an interface named w2.a_2, and they expose their root view through a method called b(). Callers and readers cannot tell what either name means. Each binding should implement the standard AndroidX ViewBinding contract, so the root view is reached through the usual getRoot() accessor.

Today DualListBinding implements w2.a_2 and overrides b(), which returns rootView, the outer RecyclerView of its two RecyclerView fields. The class comment also refers to b(). The interface name and method name carry no meaning, and because of them this class cannot be handed to code that expects a ViewBinding. The sibling bindings, such as StakingStatusBinding, ProgressRowBinding and the Dual* classes, are getting the same treatment, so this class has to follow the same pattern to stay consistent.

I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(), keeping @Override and @NonNull. It still returns rootView, not the inner RecyclerView. The comment needs to mention getRoot(). Every caller of b() on these bindings probably has to switch to getRoot(), and that needs a look across the project. A test should assert that getRoot() returns the outer RecyclerView instance.